The settings screen should tell the rest of the app when the daily notification, ongoing notification or weather news toggle changes, but it posts through an unclearly named EventBus accessor. It should use the standard greenrobot EventBus default instance so subscribers, such as the navigation menu, reliably see these events.

When a preference changes in SettingsActivity, the listener enables or disables the daily or ongoing notification and then posts the matching SettingsEvent through EventBus.a(). The WEATHER_NEWS branch only posts the event. Elsewhere, the same pattern uses EventBus.a().a(this) and EventBus.a().b(this) for register and unregister. It is unclear what a(), a and b refer to. Against the org.greenrobot.eventbus API they probably do not resolve, or at best are hard to read. I will switch every post to EventBus.getDefault().post(...), keeping the same events and branch order so behaviour stays as intended.

This cannot stay in one file. MainActivity, NavigationUtils and NavMenuPresenter need the same renaming to getDefault(), register and unregister, so that poster and subscribers share the default bus. NavMenuPresenter probably also needs to become public so the bus can deliver to its @Subscribe method. A test should toggle each preference and assert that a registered subscriber receives the matching SettingsEvent.